The duration counter's methods have mismatched names: one for adding a fixed duration, one for switching the timed key, and one for stopping. Callers that drive several counters together, such as the Wi-Fi part of a cell session, should be able to use one short, uniform vocabulary: add a sample and reset timing.

Right now DurationCounter offers addDuration(key, duration) to add a millisecond amount rounded up to seconds. setKey(key) starts, keeps or switches the running interval, and an invalid key stops it. stopTimer() folds elapsed() into the current key's total and sets startTime to -1. The behaviour is fine, but the names differ for what callers see as one idea. I'll rename these to add(key, duration), add(key) and reset(), and make the internal calls in add(key) use reset(). Nothing else in the logic changes. I'm overloading add rather than inventing new verbs, because add(int) and add(int, long) resolve cleanly by arity.

LocationDurationCounter follows the same pattern. onLocation becomes add(SmartLocation), which calls add(distance) and resolves to the int overload. The new Wi-Fi holder can then call add and reset on its counters. Other callers of the old names probably need updating too. Tests should pin down that a repeated key keeps the interval, an invalid key resets, and reset leaves the accumulated times in place.